When a world reloads with someone sitting in a chair, the chair block stays flagged as occupied. The seat entity saves nothing and removes itself on its first tick, so nothing frees the chair and nobody can sit on it again. A reloaded seat should release the chair it stands on before it disappears.

Today the seat entity's readAdditional (func_70037_a) restores nothing. In its server-side tick, a seat with a null `seat` reference just calls func_70106_y and returns. That handles the entity itself, but the chair block under it keeps OCCUPIED set to true, probably because only a live seat that knows its block ever clears that flag. After a reload nothing clears it, and the chair stays blocked for good. Saving the seat block's position in NBT would be one fix, but the seat is gone one tick later anyway, so that adds persistence for no benefit.

Instead, before leaving, the orphaned seat will look up the block state at its own block position (func_233580_cy_). If that block is an ISeat, it will call setOccupied(..., false) on it. Checking for ISeat first means a seat standing over a block that is not a chair changes nothing. Whether other ISeat blocks handle setOccupied the same way still needs a look. The test should set a chair to OCCUPIED, spawn a fresh ChairSeat at 64.3 above it, tick once, and check that OCCUPIED is false. I'll also update the readAdditional comment to match.